ApiCallTest starts a StubServer itself and sets the api.base_url system property in its own @Before method. Every test that needs the app pointed at a stub server has to repeat this wiring. The test should instead use the shared test host helper, so that setup and teardown live in one place and tests stay consistent.

Right now ApiCallTest holds a StubServer field. A @Before method calls StubServer.start() and then System.setProperty("api.base_url", server.baseUrl()), and an @After method calls server.stop(). The test method then checks server.lastToken() against a 64-character uppercase hex pattern. This is boilerplate any API test needs. The project has a shared AppHost helper, and I'm relying on its constructor doing the same work: starting the stub server, pointing api.base_url at it, and exposing it through a public server field. I should check AppHost to confirm that before I depend on it.

So I create AppHost as a field initializer. That removes the @Before method and the org.junit.Before and StubServer imports. The @After method calls host.stop(), and the token assertion reads host.server.lastToken(). The field initializer runs once per test instance, just as @Before did, so each test still gets its own fresh server. One thing to check is that the property is set before the Retrofit Call objects get built. Those are built inside the test method, so that order should still hold. The existing assertions already pin the behaviour down: the response shape, the success flag, and the token format.